When an outgoing call goes unanswered and times out as missed, the ringing screen stays open with "Phone is connecting..." and never ends the call. A missed call should end the call and leave the ringing screen, so the user is not stuck waiting on a dead call.

Right now RingingActivity registers an empty lambda on CallStateHolder.liveData in its connecting setup. Whatever the call state posts, including the missed-call signal from CallTimeoutTask, reaches nothing. I will replace the empty lambda with a real observer, UiEventObserver(this, 5), and keep the registration where it is. The code 5 probably selects the ringing-screen handling, and I should confirm that against the observer. I am routing this through the shared observer rather than adding inline handling, so the missed-call path is handled the same way as other UI events. The observer is still added on every call-button press, and that repetition needs a look so the end-call action does not run several times.

An answered call must not be ended by the ringing screen's 30-second timeout. So when a peer joins, RingingPeerJoinedCollector should cancel CallStateHolder.delayTimer next to the existing timer cancel. The missed-call end may start InLiveActivity, which finishes in onCreate, so its onStart should return early when isFinishing is true. Tests should check two cases: a timeout closes the ringing screen and ends the call, and a peer joining before the timeout opens the in-call screen with no stray end-call.